Two sequences in the Cheonjiin Hangul composer produce garbled text. Pressing a vowel-stroke key (IN or IN_DOUBLE) while the syllable has an initial consonant can carry a stale composition level into the new syllable. A trailing consonant pair that is not a valid final consonant renders incorrectly. Both should yield the correct characters.

In the handler for keys 101 (IN) and 102 (IN_DOUBLE), when `composingHangeul.choseong` is set, the code clears `jungseong`, composes, commits and starts a new composition. It never resets `composingHangeul.level`, so whatever level the syllable had reached probably carries into that final compose. I'll set `level = 1` next to the `jungseong` reset, so the state matches a syllable that has only an initial consonant.

The rendering branch for two trailing consonants handles the case where they form a double jongseong. Otherwise it always calls `Hangeul.compose(choseong, jungseong, jongseong)` and appends `jongseong2`. If `jongseong` isn't a valid jongseong (`Hangeul.isJongseong` false), that three-part compose is wrong. In that case I'll compose just choseong and jungseong and append both consonants as separate jamo. The existing double-jongseong check comes first, so that path keeps its behaviour. Tests should cover IN after an initial consonant, and a vowel followed by a non-jongseong consonant plus another consonant.